Ad switches go by different, clashing names from screen to screen. The home-screen check uses its own "ad-free" flag rather than the flag the rest of the app uses after a remove-ads purchase. The remove-ads button and list ads should follow one consistent set of switches, with ads on until the online parameters say otherwise.

Right now the home-screen runnable calls AppInitializer.init. It shows the no_ad button when neither AppConfig.noAd nor AppConfig.adFree is set, and it loads list data only when AppConfig.noListAd is false. Other screens check AppConfig.adRemoved for the purchase, so the two can disagree. I'll rename the purchase check to adRemoved and switch to a positive list-ad switch that defaults to on. AppInitializer's entry point becomes the one that only sets the ad switches. The log keeps its "No_List_Ad" label, so I print the negation to keep its meaning.

The same renames have to land in the painting list, BaseActivity's banner check and MainActivity's onRestart. These use masterAd, bannerAd and resumeInterstitialAd in place of the old negative or scattered flags. A test should pin that an owned remove_ads product leaves no_ad invisible with adRemoved set, and that an unpaid user still sees the button.